On a scenic spot's guide page (SpotDetailActivity), the share sheet offers no way to share the guide itself as a card. Users should be able to choose "分享卡片" there and get that guide's card page, showing its title and its narrator (讲解员), so a guide can be shared like other content.

Today the share button on SpotDetailActivity opens a ShareDialog, and for a guide that dialog has no card option, even though card sharing probably exists elsewhere. What I want is a "分享卡片" entry in that sheet. Touching it should open a WebActivity whose "url" extra points at a card page built for this guide. The card page needs to carry the guide's title in an h3 heading and the line "讲解员：官方讲解员". I need to check how ShareDialog is set up for other content and pass it the guide's id or data so the card URL can be built. I also need to look at whether the narrator name comes from the guide record or is a fixed official label.

The test reaches the page where the free guide shows "下载" and waits until the page's other requests have settled. It then touches iv_share and taps "分享卡片" in the dialog's decor view. Next it fetches the WebActivity URL through AppFlow.picture, decodes it as UTF-8, and asserts that the title and narrator appear. It should pin down that the h3 matches tv_title exactly. That way the card belongs to this guide and not some default. The rest of the flow stays unchanged, including the offline-package download dialog that follows.